The generated page-rendering classes are full of casts that do nothing. Every call that hands an enclosing tag to its child's render method casts the tag to the type it apparently already has, for example MetaContainerTag, HeadTag, StackLayoutTag or RowLayoutTag. Compilers and code checkers flag these as redundant, and they make already dense code harder to read and review. I want these no-op casts gone from this page and the sibling pages that share the pattern. Compiled output, rendered markup and the early-return behaviour when a nested tag skips the rest of the page must stay exactly the same.

Each parent tag method writes its leading whitespace block and then calls the next method in the chain. Examples are _jsp__tag7, _jsp__tag8, _jsp__tag14, _jsp__tag23 and _jsp__tag24 in the first group, and _jsp__tag80 through _jsp__tag106 further down. The call passes request, response, pageContext, the current or active tag, and the parent tag instance. That last argument is always wrapped in an explicit cast, such as (MetaContainerTag)metaContainerTag, (HeadTag)headTag, or a run of (StackLayoutTag) cp_0_ and (RowLayoutTag) cp_0_. If the child returns true, the parent returns true at once. This passes the skip-page signal upward without writing the trailing text or calling doEndTag. I am not touching that control flow.

The casts are probably leftovers from a generator that emitted a cast on every parent reference whether it was needed or not. For the named locals the cast target matches the variable's own name, so the declared type almost certainly already matches. cp_0_ is trickier. It is cast to DefaultTag in one method, PageStatusTag in another, HeaderTag in another, and StackLayoutTag or RowLayoutTag elsewhere. That pattern suggests cp_0_ is a local declared per method with that method's tag type. Before dropping each cast I still need to check two things in the whole project: what each local is declared as, and what parameter type each _jsp__tagN method takes. A cast can be removed only if the argument's static type is already assignable to the parameter type. The same reasoning covers the sibling pages. There the pattern is (MetaContainerTag)_jsp__tag3 or (oracle.cabo.ui.jsps.tags.HeadTag) __ftag1. It also covers declarations like ImageTag t = (ImageTag)base, where base is assigned a new ImageTag, and the OptionTag built with a cast around new OptionTag().

I am choosing plain removal over the alternatives the code suggests. One alternative is to widen every child method's parent parameter to a common tag interface. That changes method signatures and spreads well beyond cosmetics. Another is to keep the casts and silence the warning, which leaves the clutter in place. Removing a cast that can never fail changes neither the bytecode's meaning nor the runtime behaviour. An identity cast cannot throw ClassCastException, so no failure path disappears.

There is one edge case I have to rule out. If any _jsp__tagN method were overloaded, a cast could be choosing which overload runs, and dropping it would quietly reroute the call. I need to confirm each of these names has a single definition. I also need to confirm no cast is a real downcast from a wider declared type, because removing that would break compilation. In the cp_0_ blocks a long chain of children shares one parent reference. Every call in a chain has to agree, and the parent passed to each child must stay the same instance.

The rest of the work is mechanical and consistent across files. In the parent-argument calls I drop the cast and leave the argument expression. In the tag setup blocks, such as ImageTag, CaseTag, RowLayoutTag, StyledTextTag and SpacerTag, I assign base directly to the typed local. Casts that convert literal attribute values through JspRuntimeUtils.convertType stay. Those cast from Object, so they really are needed. The comments describing the skip-page return and the whitespace blocks remain accurate and need no edits.

For verification, every touched class should compile cleanly with no redundant-cast warnings and no new errors. Rendering each affected page should give byte-identical output to the current build. A test should also cover a nested tag that asks to skip the page and confirm that the parent still returns true without writing its trailing block.